Two problems with courier ratings. First, the rating popup on My Orders accepts a service score with no comment text. It should refuse and show "请输入评价内容" until something is typed, just as it already refuses a missing score with "请给服务评分". Second, the courier's rating page (PeiSongYan_PingFen) gets its list wrong after the user pages further down and then comes back, or returns right after submitting a rating. The list should start again from the first page, with no duplicated or leftover rows. After a rating it should still show "评价成功" with the newest comment first.

In the popup, the submit handler on tijiaopingjia already checks the service rating and toasts "请给服务评分". After that it probably goes straight to sending, even when pinglun_content is empty. I'll add an emptiness check on the comment text right after the score check, with its own toast "请输入评价内容". The score check stays first, so a user who fills in neither field still sees the score message first. The anonymous checkbox stays optional. The existing popup test gets one more click between setting the rating and typing the text, so it pins down that order.

The rating page is harder. PeiSongYan_PingFen probably reloads comments in onResume, so it can pick up the "add" flag and post the new rating. But it keeps whatever page index and rows the pull-to-load-more left behind. On return it then either appends a first page onto rows it already has, or asks for a later page. The fix I want is for every resume reload to reset the page counter and clear the adapter's data before fetching, so a resume is a true refresh.

A partial fix would be to skip the reload when nothing has changed. But the page also has to refresh after a successful rating, and one resume path that always starts clean is simpler than tracking which case applies. The "add" branch should still send the rating first, show "评价成功", and only then list page one. That way the just-submitted comment "好" shows up at the top.

For the test I'll seed ten extra comments for del_id "2" so there is a second page. Scrolling to the end and pulling up loads it, and the test expects 12 rows after that pull. A pause/resume should then bring the count back to exactly 10. I'll repeat the scroll with "add" set to true and check three things: the toast, "好" in the first row's appraise text view, and a count of 10 again. I'll put the scroll-and-pull steps in a small helper so both steps use the same path.